The map screens handle the happy paths, but what they do when the server has nothing or refuses is not covered by tests. In one case it is plainly wrong. When the line currently has no bus, the map should place the bus marker on the default point (latitude 31.242269, longitude 121.540335). Today that point is built with latitude and longitude swapped. Pulling the station list to refresh while the server reports no bus should show the server's message and keep the rows already on screen. Saving settings with a lapsed login should say so. Users should see sensible behaviour in each case, and it should stay that way.

The map test currently moves the bus and checks the marker with assertBus. The station-list test drives pull-to-refresh with three raw touch events written inline: down at y 10, move to y 600, up. The settings test ends after checking that "尚未设置" appears once notify is off. None of these tests change the server so that it answers with an error or with no bus. In MapActivity, the branch for a null response location builds its fallback as new LatLng(121.540335, 31.242269), which puts the longitude in the latitude slot. Nothing would catch that.

With the fallback corrected to new LatLng(31.242269, 121.540335), I want a test that removes bus "11" from the fake server's "buses" through change(). It then taps refresh and waits until the first overlay sits on the default point. The marker goes through mapPoint2Baidu in the normal path, and probably in the fallback too, so I compute the expected position with DemoApplication.getInstance().mapPoint2Baidu on the same raw point rather than hard-coding converted numbers. The wait compares latitude exactly. That is fair because both sides come from the same conversion. After the wait, longitude is checked with a 1e-9 tolerance.

For the station list, the same removal of bus "11" should bring back an error reply. After a pull, the test expects the toast "该线路暂无校车信息" and row 4 unchanged: reached, "广兰路站", reached. The point is that a failed refresh must not clear or overwrite what the list already shows. I will check that the list code really takes this path on an error reply. The gesture is now needed twice, so I move the three touch events into a small static pull(PullListView) helper. Copying them again would invite drift in the coordinates.

For settings, replacing "tokens" with an empty object through putObject makes the server treat the session as invalid. Tapping msgButton should then show "登录已失效, 请重新登录". I will confirm that the save path surfaces that message rather than failing silently, and adjust it if it does not.

Together these pin down three failure paths. First, the default marker position with latitude and longitude in the right order. Second, a server error on list refresh, where the message shows and the existing rows survive. Third, a refused settings save, where the user is told the login has lapsed. Each test reuses the fixtures' change() and phone helpers, so it reads like the happy-path checks before it.